The offline database implementation no longer builds. When it lists the type converters each DAO needs, it asks every DAO implementation for that list the same way. Fourteen of them, including CourseDao_Impl, PageDao_Impl, AssignmentDao_Impl, the discussion DAOs and the schedule-item DAOs, do not offer the list that way. The database should compile again and still register the converter requirements of every DAO, so offline storage opens with the correct converters. The DAOs themselves and their behaviour must stay as they are.

Right now getRequiredTypeConverterClasses in OfflineDatabase_Impl builds a mutable map from each DAO interface's KClass to a List<KClass<*>>. It gets each value by calling getRequiredConverters() on the matching _Impl's companion. That works for DAOs like CourseFeaturesDao_Impl and ModuleNameDao_Impl, whose companions declare a public getRequiredConverters() function returning emptyList(). It does not work for the DAO implementations that expose the list under a different member. For those, the call does not resolve and the whole database class fails to compile.

Here is my reading of the cause. Some DAO implementations probably expose the converter list as a property named requiredConverters, not as a function. Kotlin will not let me call a property as if it were a function, and there is no synthetic getter call that covers it in this case. Fourteen entries are affected: CourseDao, PageDao, AssignmentDao, RubricSettingsDao, LockedModuleDao, FileSyncSettingsDao, ScheduleItemDao, ScheduleItemAssignmentOverrideDao, AssignmentSetDao, MasteryPathAssignmentDao, RubricCriterionRatingDao, DiscussionTopicDao, DiscussionEntryDao and DiscussionTopicPermissionDao. Before I change anything I still need to open each of these _Impl classes and confirm the member really is a requiredConverters property of type List<KClass<*>>. I should not assume the whole set shares one shape.

The code suggests two fixes. One is to add a getRequiredConverters() function to each of those fourteen companions so every entry matches. The other is to change only the fourteen call sites in this map to read the property. I am taking the second. It touches one place, and it leaves the DAO implementations alone, which the task asks for. It also avoids having two names for the same list on those classes. The rest of the DAOs already work with the function call, so I leave their entries exactly as they are.

For edge cases, the map has to keep every DAO key it has today, and each key has to stay paired with its own _Impl. The entries wrap across lines, so a careless edit could drop or shift a "Dao::class to" pairing. Two spots need care. AssignmentOverrideDao::class sits at the end of one line with its "to" on the next. RubricCriterionRatingDao's "to" also starts a line. The value type must still be List<KClass<*>> so the mutableMapOf type arguments still check. Any DAO whose list is non-empty must keep passing its real contents through. If the property version returns something like Converters::class, switching the access style must not lose it.

Nothing else in this class needs to change for this. Other files do need checking. Each of the fourteen implementations has to actually declare requiredConverters, reachable from here. The database class that declares the entities and DAOs, along with its TypeConverters annotation pointing at Converters, has to agree with what this map registers. If any of the fourteen turns out to expose the function after all, its entry should stay a call.

The first check is that the module compiles. Beyond that, a test should build the offline database in memory and call getRequiredTypeConverterClasses, or an equivalent path. It should assert that the map contains a key for every DAO the database declares. It should also assert that the value for each of the fourteen switched DAOs equals what that _Impl's companion reports. A simple DAO round trip, such as inserting and reading back a CourseFeaturesEntity, would confirm that the converters needed at runtime are still present.